In FragmentProductSearchBindingImpl, the view-ID map uses raw integer literals such as 2131296430 for the views that get binding slots. These numbers break silently whenever resource IDs are regenerated, and they don't say which view they mean. Each mapping should point at its named resource ID instead.

Right now the static block in FragmentProductSearchBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 3 through 9. If the generated R class assigns different values, these literals no longer match the layout's views. The binding would then look up the wrong view or none, and the compiler wouldn't catch it. I'm replacing the literals I can resolve with jp.co.draratro.swish.R.id references: product_search for slot 5, support_help_btn1 and support_help_btn2 for slots 7 and 8, and child_fragment_view_container for slot 9. Going through R.id keeps every entry tied to the real resource instead of a copied number.

The slot numbers must stay exactly as they are, because the constructor's bindings array depends on those positions. I'm leaving 2131296904, 2131296903 and 2131297139 as literals for now, since I can't confidently resolve them here, and they still need a look. The same literal-to-R.id replacement goes into the sibling binding classes, so child_fragment_view_container resolves the same way everywhere. A test should inflate the layout and check that each bound field is the view with the expected ID.